Several presenters and repositories hold their collaborators in fields and constructor parameters named `preferences`. The real types are a `ProfileRepository` or a `MatchCentreHolder`, which are not preference stores, so the name misleads anyone reading the code. Rename these fields and parameters so each name says what the object is. Behaviour must stay exactly the same.

In LeaderBoardPresenter the `ProfileRepository` is stored in a field called `preferences`, and the constructor parameter has the same name. Callers then read as `preferences.checkPendingUpload()` when computing `highlighted` and `preferences.setPreference(selected)` when toggling all-selected. That hides the fact that the object is a repository. The same mismatch shows up in SideNavPresenter, where the `ProfileRepository` is also called `preferences`, and in WithdrawRepository, where a `MatchCentreHolder` goes by that name. The method names stay. `setPreference` is part of `ProfileRepository`'s own API, so renaming it would spread into other classes and is a separate question. I rename only the field and the parameter, and each takes the name of its type: `profileRepository` and `matchCentreHolder`.

This is a pure rename with no change in logic. The things that matter are that every use inside each class is updated and that the `this.x = x` assignment still points at the renamed parameter, so the field is never assigned to itself. Constructor signatures keep the same types and order, so call sites and DI wiring are not affected. Naming a Java parameter differently does not change binary or source compatibility for callers. Tests need nothing new. The existing presenter tests should still pass, including the checks that a pending upload or all-selected state turns highlighting on and that toggling writes the selection through to the repository.